After logging out from the settings screen, the main screen is left stale. It stays on the "mine" page, and the video home still shows the completed-watch ring. Tapping "mine" again should lead to login. Logout should bring the user back to the video home, cleanly reset. Tests should cover this whole flow rather than only checking that an event is posted.

Today the logout test in AccountScreensTest only checks a few things after the confirm dialog. SessionManager reports logged out, exactly one LoginStateEvent reaches an RxBus subscriber, and SetUpActivity finishes. Nothing checks what the main screen does with that event. The refresh listeners in the main and video fragments act on TaskRefreshEvent, so a plain LoginStateEvent probably goes unnoticed. I'll make LoginStateEvent a TaskRefreshEvent of type 0 so the existing listeners pick it up, rather than adding a second subscription in every fragment.

Counting events becomes the wrong assertion, so I'll drop that test here. That also removes the now-unused ArrayList, List, LoginStateEvent and RxBus imports. The behaviour moves to MainVideoPageTest. It opens "mine" on page 3, logs out through SetUpActivity, and then pins that the pager is back at 0, completedView is GONE, and tapping "mine" starts LoginActivity. AppHost also needs to follow a finished activity back to the one beneath it. Otherwise step runs keep driving the finished SetUpActivity.